The ordinal lookup tables that drive our switches over member kinds and visibilities are keyed by our own stand-alone enums in the descriptor and metadata packages. The values we actually switch on are the member-kind and visibility enums from Kotlin's reflection internals. If the two enum sets ever differ in order or membership, a switch can pick the wrong branch or fall through without any error. The tables should be built from the real kotlin-reflect enums so every case number matches the constant it names and the switches stay correct.

DescriptorSwitchMaps fills three int arrays in its static initializer. Each array is sized from an enum's values().length, and each slot is set by ordinal to a case number. Member kinds get DECLARATION 1, FAKE_OVERRIDE 2, DELEGATION 3 and SYNTHESIZED 4, once for metadata.MetadataMemberKind and once for descriptor.DescriptorMemberKind. Visibilities run from INTERNAL 1 to LOCAL 6 for metadata.MetadataVisibility. Every assignment sits in its own try with an empty NoSuchFieldError catch, so a constant missing at run time leaves its slot at 0 rather than breaking class initialization.

The trouble is which enums supply the ordinals. A table like this is only right if it is indexed by the ordinal of the exact enum the switch site reads. The objects we inspect come from kotlin-reflect's internal packages: ProtoBuf.MemberKind, ProtoBuf.Visibility and CallableMemberDescriptor.Kind. Our local enums look the same, but nothing ties their ordinals to the library's. If the library adds, drops or reorders a constant, every lookup after that point gives the wrong case number, and nothing reports it.

So I will point each table at the library enum directly. MetadataMemberKind becomes ProtoBuf.MemberKind, MetadataVisibility becomes ProtoBuf.Visibility, and DescriptorMemberKind becomes the nested CallableMemberDescriptor.Kind. For ProtoBuf I will import the nested MemberKind and Visibility types so the body stays short. For the descriptor kind I will import CallableMemberDescriptor and write Kind qualified, because a bare Kind would be too vague next to the other enums. I considered copying the library enums into our own package to keep the imports local, but that just rebuilds the same ordinal drift. Copying the ordinal values in by hand has the same weakness.

The case numbers and the per-constant try/catch stay exactly as they are. The switch sites depend on those numbers, and the NoSuchFieldError guard still matters: against a different kotlin-reflect build, a missing constant should leave a zero slot, not throw at class load. Array sizes now follow the real enums' values().length, so an extra library constant simply gets a zero slot and lands in a switch's default. The static field names still carry the old package names, $SwitchMap$metadata$MetadataMemberKind and $SwitchMap$descriptor$DescriptorMemberKind. I am leaving them alone for now because the switch sites probably refer to them by name. Which array each field ends up holding, and where the descriptor-kind table is published, still needs a look against the callers before I trust it.

Other files have to move with this. The switch statements that read these tables must now get their ordinals from the kotlin-reflect values and not from our local enums. Any code that converts library values into the local enums probably becomes unnecessary. Once nothing references the local enums, they can go. The build also needs kotlin-reflect on the compile classpath, since we now name its internal types directly.

A test should load DescriptorSwitchMaps and check, for every constant of ProtoBuf.MemberKind, CallableMemberDescriptor.Kind and ProtoBuf.Visibility, that the table entry at its ordinal equals the expected case number. Each table's length should equal the matching values().length. A second check should run a real declaration, a fake override, a delegated member and a synthesized one through the switch code and confirm each takes its intended branch. The same should hold for one member of each visibility, so that an ordinal mismatch shows up as a failed test and not as quietly wrong output.